UI tests keep repeating the same small steps by hand. These are waiting for and clicking a list item by the start of its text, long-pressing a node, and going back with the top bar's arrow. The copies drift and make tests noisy. Every test should share one version of each step.

In the history rep invalidation test I open the "Back Squat" entry by waiting until some clickable's text starts with that prefix and then clicking the first match. I long-press a rep by sleeping a second, invoking the node's OnLongClick action and stepping frames. Other tests carry the same code. ExerciseVariationTest and HistoryListFromStartTest each define their own private SemanticsNode.longClick. HistoryEditTest inlines the top-left-arrow lookup. SensorStartFixture owns clickStartingWith, which only its subclasses can use. Plain StartFixture tests like GroupCreationTest and TemplateCreationTest therefore inline the wait-then-click.

I'll move these helpers up into StartFixture as protected members, so every test inherits the same behaviour, and delete the private and sensor-only copies. The bodies stay exactly as they are, including the one-second sleep before the long click, so timing doesn't shift. Each call site then becomes one call. The tests themselves should pass unchanged, and that is the check that nothing behaves differently.